Two call-screen tests leave gaps. The incoming-call test never checks what happens when the user taps accept before granting the camera and microphone. It also counts the call as answered once the manager reports a connection, without seeing the RTC channel joined or the screen say the call is connected. The program-unlock test waits on the backend order and then reads the unlock label straight away, which can race the screen update. The tests should cover the permission refusal, a real join followed by the connected state, and the unlocked program name as the user sees it.

The program-unlock test picks row 1 in the ProgramDialog, confirms the UnlockProDialog, waits until `backend.programOrders(myId())` equals `listOf(2)`, idles, and then expects "Dance" in `tvProgramUnlockName`. The backend records the order before the activity has handled the reply and updated the label, so one `idle()` is a weak guarantee. I will click row 0 and make the label reaching "Sing a song" the wait condition. After that I assert the order list is `listOf(1)`. Waiting on what the user sees and then checking the backend gives a deterministic order, and the visibility checks on `cslUnlockProLayout` and `cslProgramLayout` stay as they are.

The incoming-call test builds a CallBaseInfo for channel "incoming_1", lets `manager.incomingCall` open the screen, and after the not-answered toast taps `ivAccept` and waits for `manager.isConnected()`. That proves little about the accept path. It never covers the case where the user has not granted camera and mic, and "connected" from the manager does not show that the RTC engine joined the right channel or that the state text changed.

I will first tap accept with no permissions and assert two things: `ivAccept` is still enabled, so the buttons come back, and `RtcManager.getInstance().rtcEngine?.channel` is null. Then I grant CAMERA and RECORD_AUDIO through the shadow app, tap again, check `paySource` is "accept_call", and wait for the engine channel to become "incoming_1". Joining probably needs the backend to know the channel, so the test first posts to "v1/call/channel" with that channel name. The peer is not there yet, so I call `anchorJoins(103)` and then expect `tvCallState` to read the `call_connected` string. Asserting on the engine channel rather than on `isConnected()` ties the test to the actual join.

Alongside this, CallActivity's `onMessages` gets a set of shown message ids. A sent message is reported again when its send status arrives and should appear only once. These tests don't exercise that. I still need to check that `anchorJoins` and the channel post fit the backend fake's existing helpers.